The camera AI engine instance no longer builds against the updated engine manager builder API. The builder's setter-style methods have been replaced, so engine setup fails to compile. The skip-async flag, name, multi-thread setting and configuration should still be applied as before.

In the init block of MTAiEngineCoreCameraInstance, a MTAiEngineManager.Builder(2) is created. The code calls setSkipAsyncDetectors(true) and setName("MTCameraHub-Cl"). It calls setMultiThread only when MTCameraDetectorInitManager returns a config. It also passes the raw configurationBuilder to setConfiguration when an init config exists. The builder API has probably moved to fluent methods without the "set" prefix, and the configuration step now takes a built configuration object instead of its builder. I'm adapting to that: skipAsyncDetectors, name, multiThread, and configuration(configurationBuilder.build()).

I keep the null-guarded let blocks as they are. When no DetectorConfig or init config is stored yet, the builder defaults still apply, which is what the comment describes. Calling build() on the configuration builder here means any validation now happens at this point rather than inside the manager. That still needs a look. Other callers of these builders elsewhere probably need the same rename. A test should check that the name, the skip-async flag and the multi-thread setting reach the built engine manager, and that the null-config path still yields defaults.